When a track has only one point, the height chart's X axis gets two time labels for a single data entry, so the label count no longer matches the data. Each point should have exactly one label, with times shown only at the ends.

Right now ChartDataMapper builds the X-axis labels by adding a formatted "HH:mm" time for list.get(0). It then adds an empty label for each interior index from 1 up to, but not including, list.size() - 1, and then always adds the time of the last element. For five points this gives time, three blanks, time, which is right. For one point the loop doesn't run, but the last-element label is still added. That gives two labels, both for the same point, while linkedList2 gets only one height entry. The existing comment even describes this mismatch.

The smallest fix is to add the trailing label only when list.size() is greater than 1. For two points the loop runs zero times and we still get two end labels. I'll also update the comment to say one label per entry. A test should check that for sizes 1, 2 and 5 the label list has the same length as the data list, and that the one-point case has a single time label.